The agent list modal opened from the title row builds its content from a dedicated lambda class, `AgentforceTitleRowKt$AgentforceTitleRow$5$1$3$1$1`, whose fields are assigned one by one before it is wrapped in a ComposableLambdaImpl. This no longer fits how the other modal actions in this package build their content. The action should open the same modal, with the same messages, agent data and selection callback, in a form that is consistent with those other actions and easier to follow.

Right now AgentListAction.invoke takes the view model and message list from its own fields. It then creates an instance of a separate generated-looking content class, copies `messages`, `agentData` and `onAgentSelected` into it, wraps it as `new ComposableLambdaImpl(content, 1161423947, true)`, and passes the result to `showModal(true, ...)`. Other actions in this package, such as the transcript download, input-menu and copilot modal ones, are moving to a different form. There the content is an inline `Function2<Composer, Integer, Unit>` that closes over locals, and it is wrapped with the `(key, tracked, block)` ComposableLambdaImpl constructor. I want this action to follow that same form so that one content class goes away.

I will read `agentData` and `onAgentSelected` into locals next to `list`, so the lambda captures the values present at invoke time, the same as the old field copies did. The lambda checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that is true it calls `AgentforceTitleRowAgentListKt.AgentforceTitleRowAgentList(list, agentData, onAgentSelected, composer, 0)`. Otherwise it calls `skipToGroupEnd`. It always returns Unit. I will keep the key 1161423947, the `true` flag and the `showModal(true, ...)` call exactly as they are, so recomposition identity and modal behaviour do not change. I still need to check that AgentforceTitleRowAgentList exists with this signature. A test should confirm that invoke calls showModal once with `true`, and that the rendered content receives the same list, agent data and callback.